The generated view binding classes, such as FollowSearchViewBinding, are built on types whose names (l0_2, n0_2, c_2, d_2) say nothing about what they are. As a result, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. Lint and IDE nullness checks also cannot read their annotations. The bindings should implement the standard ViewBinding interface, use the standard non-null and nullable annotations, and look up child views through the usual view binding helper. Their behaviour (inflating, binding and reporting a missing view) must stay exactly as it is today.

Today FollowSearchViewBinding implements c_2, and the non-null fields, parameters and return values are all marked with l0_2. The one nullable parameter, the parent in inflate, is marked with n0_2. In bind, d_2.a(rootView, id) finds the search EditText, and a null result breaks out of the missingId block. What these types are is unclear. Where they are used, though, they clearly stand for the view binding interface, non-null, nullable, and a child-view lookup. Because they are not the AndroidX types, other code cannot treat a binding as a ViewBinding, and static analysis cannot see the nullness contract.

The fix is to swap each one for its AndroidX counterpart. That means implementing ViewBinding, using androidx.annotation NonNull and Nullable, and calling ViewBindings.findChildViewById. I prefer this to adding local aliases or adapters around the existing types. It leaves the bindings looking like standard view binding classes, and nothing else in the code needs the old names. The control flow stays as it is: getRoot, both inflate overloads (the inflate-unattached-then-attach pattern) and the missingId break on a null lookup. So findChildViewById must keep the old lookup's contract of returning null for an absent id. The lookup's return type is generic, so the EditText assignment here needs no cast. Other bindings that keep an explicit cast are harmless. The build probably needs the viewbinding and annotation artifacts declared, and that still needs a look.

The same substitution has to go through every sibling binding: ActivityMyEditorChangeNameBinding, DialogAppreciateLayoutBinding, BrandJoinBinding and the rest. Any caller that referred to c_2 or d_2 directly needs checking too. A test should inflate the layout with a null parent and check that the result is a ViewBinding whose getRoot is the RelativeLayout. It should check that myfollowEditSerach is non-null. It should also bind a root that lacks R.id.myfollow_edit_serach and confirm that the missing-view path still fails as it did before.